When a check is paid in several parts, each later payment overwrites the earlier check-payment record instead of adding a new one, and card payments identify their record by guessing. Every payment should get its own record with a reliably known id, so the payment log and voids name the right one.

Right now addSaveCheckPayment inserts into TABLE_SAVE_CHECK_PAYMENT and discards the result, so callers cannot tell which row they just made. CardTransaction works around this by scanning getAllSaveCheckPayments for the largest _id. That is an assumption about id order that costs a full table read per payment. OrderScreen checks isSaveCheckPaymentExisting(som_id) and calls updateSaveCheckPayment when a row already exists, so a second payment against the same ordered-menus row replaces the first. I want the method to return the row id that db.insert already gives back, as a long. Callers can cast it to int. That avoids adding a separate lookup query. Note that insert returns -1 on failure, and callers probably should not treat that as a real id.

Beyond this file, OrderScreen always inserts now, and CardTransaction takes the returned id. The old DatabaseRulesTest case that pinned the insert-then-update behaviour no longer holds and goes away. A new test should check that two payments for one som_id produce two rows, and that each returned id matches the row stored.